Officer data is spread across several differently packaged Officer classes, and they name the same fields differently (iconId, imageId, headIcon, portraitPath; politicalBonus versus politicalAdd; officerId versus id). Screens such as the skill-book learn panel, the stratagem window, city defense and the officer lists should all work from one shared officer model with consistent field names. Then officer icons, stats and IDs read the same way everywhere and stay in sync with the protocol.

The skill-book learn panel imports Officer from app.game.client.core.protocol.officer. It reads officer.iconId for the portrait. In the 11034 branch it calls mOfficerInfo.select(...) with the officer's id before sending the 1005/11027/11002 requests. Other screens each pull their own Officer variant with their own icon and stat field names. That is why the same concept is spelled several ways. The fix is to standardise on app.command.officer.Officer, which already sits beside OfficerInfo and SpeedUpProtocol in the imports. I'm rewriting each caller to use it rather than adding adapter accessors to every old variant. Here the icon becomes officer.icon, and the request id is set through setOfficerId, which is the same name OfficerInfoRequest already uses.

The star and stateIndex lookups stay as they are, so the 1-based star bound still applies. Everything else that touches officers has to move together, or it won't compile. That includes the stratagem window, the officer adapter and its power sort, city defense (now officerCount and state == 11), the point panel and the list view. A test should check that the icon and id are passed through correctly after the 11034 response.